CourseOrderActivity casts the course order fragment to ISupportFragment before handing it to loadRootFragment. The cast is noise and can hide a type mismatch until runtime. The activity should pass the fragment directly and rely on the compiler to check its type.

CourseOrderActivity looks up the fragment and, when it is null, builds one with CourseOrderFragment.newInstance(orderData!!). It then loads it into R.id.content_frame with an explicit cast to ISupportFragment. The cast is not needed for the compiler to accept the value as an ISupportFragment. That probably depends on how `fragment` is declared and on what CourseOrderFragment extends. I still need to check both, and also what the lookup before the null check returns.

The fix is to make the types line up so the plain value is accepted. Keeping the cast and suppressing warnings would still defer any failure to a runtime ClassCastException. Once the argument type checks at compile time, the import of ISupportFragment is no longer used and goes away. The non-null assertion on orderData stays as it is, since the comment says the extra must be present on first creation. I also need to confirm that the lookup path, probably findFragment, returns a compatible type, so the reassigned variable still smart-casts inside the null branch. A test should launch the activity with ORDER_DATA and check that the order fragment becomes the root in content_frame. It should also check that after recreation the existing fragment is reused, not added a second time.